The PlayerNode class is hard to read because nearly every reference is written with its full package path: the JavaFX scene, shape, paint and effect classes, the runtime helpers for error handling, init maps, sequences and value conversion, and even java.lang.RuntimeException. Lines like the init-map builders and the per-variable setters are long and noisy. The logic itself is already hard to follow. I want these references to read as short class names, with no change in behaviour, so the class is easier to review and maintain.

Today the class spells out packages inline everywhere. It extends javafx.scene.CustomNode and implements com.sun.javafx.runtime.FXObject. VCNT$ and DCNT$ add to javafx.scene.CustomNode.VCNT$() and javafx.scene.shape.Polyline.DCNT$(). The ShipShape local class catches java.lang.RuntimeException and reports through com.sun.javafx.runtime.ErrorHandler. create() builds a javafx.scene.Group holding a com.sun.javafx.runtime.sequence.ObjectArraySequence of javafx.scene.Node and a javafx.scene.effect.DropShadow. The file already imports TypeInfo, the annotations, FloatArraySequence and Bounds, so it mixes the two styles. Nothing here is a bug. The cost is readability, and the important parts, such as which offset goes with which value, are buried in package prefixes.

My plan is to add single-type imports and replace each qualified use with its simple name. The imports are ErrorHandler, FXBase, FXObject and Util from com.sun.javafx.runtime; ObjectArraySequence and Sequences from the sequence package; and CustomNode, Group, Node, DropShadow, Color, Polyline, Shape, StrokeLineCap and StrokeLineJoin from javafx.scene and its subpackages. java.lang.RuntimeException needs no import. Every one of these names is used in the body, so none of the imports is left unused.

I am choosing explicit imports over wildcards on purpose. This file pulls from javafx.scene, javafx.scene.shape, javafx.scene.paint, javafx.scene.effect and several runtime packages. Wildcards could quietly bring in an ambiguous name, and they would hide what the class actually depends on. I am also not switching to static imports of the VOFF$ constants. Keeping the owner class visible matters here. Polyline.VOFF$points, Shape.VOFF$strokeWidth, Node.VOFF$rotate and DropShadow.VOFF$color say where each offset is declared, and that is what the init maps and the varChangeBits$ calls depend on.

The main risk is name resolution. A simple name resolves differently if something closer in scope shares it. Inside ShipShape, which extends Polyline, the names Node and Polyline must still mean the JavaFX types, not a member type inherited through Polyline or Shape. I expect none exists, but it still needs a look. The same goes for the nodes package and this file: any type there called Node, Group, Shape or Color would clash with or shadow the new imports. That should be checked before I commit to the short names. RuntimeException is only safe if nothing in the package declares a type of that name. Generic arguments such as TypeInfo.<Node>getTypeInfo() and ObjectArraySequence<Node> must keep the same type.

Nothing else should change. Offsets, flag masks, the order of the int arrays passed to FXBase.makeInitMap$, the switch cases in the init loops, and the addDependent$ registrations all stay exactly as written. Comments stay too. No other file has to change, because the public surface keeps the same types: create() still returns javafx.scene.Node, and the class still extends CustomNode. Callers cannot tell the difference.

For verification, the class should compile to the same signatures and behaviour. A useful test creates a PlayerNode and calls create(). It then checks that the result is a Group whose content holds the ship outline and whose effect is a DropShadow with a white colour and an offsetX of 15. It also checks that the outline has the five listed points, a black stroke, a white fill and round joins and caps. Finally, it changes xPos, yPos or the rotation and confirms that the outline's translateX, translateY and rotate still follow. That would catch any name that silently resolved to a different class.